The static accessor that UI code uses for analytics is called getDataManager, but it returns an AnalyticsTracker. Fragments, dialogs and click listeners read as if they pull a data manager just to send screen views or events. The accessor name should say what callers actually get, so tracking calls are clear at a glance.

In MenuDialogFragment, openMenu stores ESCApplication.getDataManager() in a local typed as AnalyticsTracker. onCreate calls getDataManager().trackScreen for ScreenName.ESC_00_03_Menu. The same pattern shows up in many other places: trackScreen in ContainerFragment, InfoFragment and ConnectionErrorDialogFragment, and trackEvent in the selfie and tutorial listeners, SelfieFragment, UpdatesFragment and LiveUpdatesFragment. The value is already used as a tracker, so the mismatch is only in the accessor's name. I could keep getDataManager as a deprecated alias, but that keeps the misleading name around. I'd rather rename it to getAnalyticsTracker in ESCApplication and change every call site in one go.

No behaviour should change. The same object is returned, with the same screen names and event constants. Some locals, such as dataManager in CountdownClickListener and updater in FeedListFragment, probably deserve renaming later, but that is not needed now. The real check is a project-wide search for any leftover getDataManager callers so the build compiles. A test only needs to confirm that the accessor returns the same tracker instance as before.